Two identical helpers now build a key/value row (key, value, disabled=false) for imported requests: a package-level one in CurlParser and a private one in IoService. The HAR importer borrows the curl parser's copy. I want a single shared definition, so the row shape used by curl and HAR imports cannot drift apart.

HarParser turns HAR headers and form-data params into rows by calling CurlParser.row. Header rows skip blank names, names starting with ":" and Content-Length. Form params with a fileName become file rows. CurlParser.row puts key, value and disabled=false into a LinkedHashMap, which is the same thing IoService's private row does. Keeping two copies invites divergence. Having the HAR parser reach into the curl parser for a generic helper is also an odd coupling.

IoService already owns the import logic, so its version is the natural home. I'll make it package-private and static, delete CurlParser.row, and point both CurlParser and HarParser at IoService.row. IoService's own callers should keep compiling after the modifier change, but that needs a quick check. Behaviour shouldn't change. A test should confirm that curl -H and HAR header imports still produce rows with key, value and disabled false, in that order.